The air-quality screen's binding gives its views one-letter names. m is the AQI gauge, x the AQI value, w its description, z the mask tip, and f, e, g, c, a, d are the pollutant cards with values v, u, y, s, p, t. The only way to read them is a lookup comment at the top of the binding class. Tests and the realtime callback are hard to read and easy to get wrong, because a single wrong letter still compiles. The views should have descriptive names, and every caller, including the screen tests, should use them.

Right now FragmentAirQualityBinding exposes fields named a, c, d, e, f, g, m, p, s, t, u, v, w, x, y and z next to properly named ones like chartRecycler, dayTab, hourTab and titleText. Its class comment works as a decoder ring. AirQualityRealtimeCallback writes the AQI through binding.x, the gauge through binding.m, the mask hint through binding.z, and attaches the PM2.5 popup to binding.f. The screen tests repeat the same letters. A line like assertEquals(..., b.t.getText()) tells a reader nothing unless they look up that t is O3. Swapping v and u would compile and might even pass a loose test.

The cause is only naming, so I want a straight rename with no change in behaviour. The gauge becomes aqiProgress, the readout aqiValue and aqiDesc, and the hint tipText. The cards become pm25Card, pm10Card, so2Card, no2Card, coCard and o3Card, and their values pm25Text, pm10Text, so2Text, no2Text, coText and o3Text. I looked at adding accessor methods or keeping the letters as aliases. Both would leave two names for every view, and the short names would live on. The binding fields are the real source, so I'll rename them and the constructor parameters together and cut the class comment down to a plain description.

The binding field names probably follow from the view ids in the layout XML. That means the ids in fragment_air_quality need renaming too, or the generated implementation's constructor call will stop lining up. I still need to check the layout and the binding implementation class. Every other user of these fields also has to move: the realtime callback, which sets text, progress, the tip and the click listeners for all six cards, plus any popup or chart code that touches them. I'll let the compiler find any I miss.

The tests in AirQualityScreensTest need only mechanical updates, but I'll check that each mapping keeps its meaning. The readiness wait becomes aqiValue. The progress check uses aqiProgress and keeps the aqi <= 150 ? aqi * 50 / 150 expectation. The PM2.5 and O3 checks use pm25Text and o3Text. The card-label checks read child 1 of pm25Card and o3Card. The mask tip is asserted on tipText, both when AQI is above 150 with no alerts and when it clears after showRealtime with AQI 50. The popup test clicks pm25Card and compares the popup value against pm25Text.

The tests themselves are the guard for the rename. The card-label assertions matter most: "PM2.5" must be the second child of pm25Card and "O3" the second child of o3Card. If I pair a name with the wrong letter, for example giving e's view to pm25Card, those assertions fail. The popup test checks the same pairing from the click side, since the value shown must equal pm25Text followed by μg/m³.

Logic stays as it is. The callback still sets the gauge max to 100, keeps its piecewise progress mapping, and keeps the 150 cut-off for the tip, so no expected values change. Only the names used to reach the views do.